The transaction detail content screen refers to layout helpers through names that do not describe what they are. Alignment constants are reached through a class called `DeleteGuard`. The composition-locals value is typed as `CompositionContextRef`. The remember sentinel is typed as `MultiRoleHandler`, and the rectangle shape is reached through a stroke-style holder. Neighbouring screens are moving off these same names, and their imports are going away. This screen should be brought in line so it keeps compiling and reads consistently with the rest. The rendered card must look and behave exactly as it does now.

The content block builds a card whose width is the available width minus the horizontal padding; the comment gives 360 − 32 → 328 dp. The card has a background and a rounded shape with 12 dp top corners, and it sits inside a box whose measure policy uses `DeleteGuard.center`. Inside the box is a column filled to max size. Its background shape is `ComposeStrokeStyle.rectangleShape`, and its measure policy uses `DeleteGuard.centerVertically`. Each node reads the key hash from `composerImpl.P` and the locals from `composerImpl.n()`, which is currently typed `CompositionContextRef`. The box then calls `ComposeUiNodes.instance.getClass()` before taking the node constructor from `androidx.compose.ui.node.d.b`. Later, the remember sentinel `ComposerEmpty.empty` is held as a `MultiRoleHandler`.

The trouble is that these names are misleading. An alignment living on a "delete guard" or a sentinel typed as a "handler" invites wrong assumptions. Other screens are dropping imports of several of them, including `CompositionContextRef` and `MultiRoleHandler`. In `AccountScreensKt` the alignments now come from `cN0` and the node companion is touched through `androidx.compose.ui.node.d.INSTANCE`. I'm following that same pattern here. I switch the empty modifier to `ModifierCompanion.INSTANCE` and the box alignment to `cN0.f`. The column alignment becomes `cN0.l` and the rectangle shape `s42.a`, and both locals become `o21`. The companion touch becomes `androidx.compose.ui.node.d.INSTANCE`, which at least matches the class the constructor is read from.

For the sentinel I'm choosing plain `Object` over some other specific type. It is only ever compared by identity against what the composer returns, and `SingleOtpScreenKt` and `SendMoneyScreenHost` do the same thing. These names are unclear, so I need to confirm each `cN0` field really is the alignment it replaces. The lines only tie `cN0.n` to start and `cN0.o` to centerHorizontally, so `f` and `l` still need a look. Picking the wrong field would silently move the card's content rather than fail to compile. I'm keeping the local for the empty modifier declared as `EmptyModifier`, so I need to check that `ModifierCompanion.INSTANCE` is assignable to it.

The rest of this file, and the unshown files still importing the retired names, need a sweep so nothing references them. The ordered composer reads (`P`, `n()`, `d0()`) must stay in the same sequence, since the slot layout depends on it. A test should pin the visible result. The card should be width minus padding, for example 328 dp at 360, with rounded top corners and square bottom corners. Box and column content should keep its current alignment, and remembered values should still be reused across recompositions rather than rebuilt.